The enum used to tell `ProcessReader.readStream` whether it is reading a process's error stream or its standard output is called `Encoding`. It has nothing to do with character encoding, which misleads anyone reading the call sites. It should get a name that says what it really picks out.

Right now `ProcessReader.readStream` takes an `Encoding` parameter named `level`. When it is `Encoding.ERROR`, each line goes to `Log.e`; otherwise it goes to `Log.v`. The enum's own doc comment calls it the log level a process stream is logged at. Its values are simply ERROR and STANDARD, one per stream of the process. A reader seeing `Encoding.ERROR` next to an `InputStreamReader` will easily assume it sets a charset. I'm renaming the type to `ProcessStream` and the parameter to `kind` rather than to something like `LogLevel`. Callers pass it to say which stream they hand in, and the log level is a consequence of that, not the input.

This is a pure rename with no behaviour change. The enum file moves to the new name, and the same constants stay. `BootstrapTask`'s error-stream read, `ActionTask`'s input-stream read, and `ProcessReaderTest` all need their imports and references updated. Other users of `Encoding` probably still need a search. The existing test, which checks that stderr lines and stdout lines are logged and that the exit code is 3, should keep passing unchanged apart from the new names.